Checking whether an ad is cached, or asking for the ad config of a slot type and scene, crashes with a NullPointerException when `AdSelector.getAd` finds no record for that code or scene. These queries should return a normal "nothing available" answer instead of taking the app down.

Today `isAdCached` and `getAdConfig` take the result of `AdSelector.getAd` and call `getChannel()` and `getAdId()` on it straight away. When no record matches the code or scene, that result is probably null, and both methods throw before reaching `AdLoader.isCached` or `AdLoader.getBestEcpmInfo`. Each method already turns a null ad id into an empty string. I will guard the record itself the same way: the channel becomes "" and the id becomes null, and the existing fallback then turns the id into "".

I prefer this over returning early, say false or null. It keeps the answer with `AdLoader`, which decides what an empty channel means. Callers of `getAdConfig` also still get whatever `EcpmResult` it builds, not a new null. I still need to check that `AdLoader.isCached` and `getBestEcpmInfo` handle an empty channel without failing. A test should stub `getAd` to return null and assert that neither method throws and that both call through with empty strings. It should also check that a real record still passes its channel and id unchanged.